MimePartWriter has two problems. A quoted-printable part is decoded only when implicitFilename is true, so a part written with it false stays encoded. And when close() fails to flush, for example because the disk is full, the error is silently dropped and the caller believes the write succeeded. Quoted-printable should always be decoded, and a flush failure should reach the caller.

In the constructor, qpEncoder is created only when implicitFilename is set and the transfer encoding is quoted-printable. Base64 has no such condition. The filename flag has nothing to do with how the body is encoded, so I drop it from that test, which leaves only the encoding value. The existing test that asserts "A=3DB" is kept as written has to flip, so that with implicitFilename false the data decodes to "A=B".

close() wraps flush() in a catch that discards every exception. I still want the sink and target closed, and data captured from a ByteArrayOutputStream, even when flush fails. So I hold on to the exception, finish that cleanup, and then rethrow it: an IOException as itself, anything else cast to RuntimeException. The cast assumes flush throws nothing else checked, and since its signature only declares IOException that should hold. A test should use a target whose write throws "disk full", then check that close() throws that IOException and that the target's close() was still called.